The Kotlin file for ThreePointAttention declares, besides the ThreePointAttentionKt object, its own top-level threePointAttention { } builder entry point and a copy { } extension. These top-level helpers should no longer be declared in this file, so that it holds only the DSL object. The package's top-level helpers probably need to come from a single place, without clashing declarations.

Right now the file does two things. It holds the ThreePointAttentionKt object with its Dsl, and it declares two top-level inline functions around it. The first, threePointAttention, starts from ThreePointAttention.newBuilder() and is JVM-named "-initializethreePointAttention". The second, copy, is a JvmSynthetic extension that starts from toBuilder(). Both do the same thing: wrap the builder with Dsl._create, apply the block, and call _build(). My plan is to drop both declarations and the KDoc above them, and to leave the object itself as it is, including the OptIn of OnlyForUseByGeneratedProtoCode and the ProtoDslMarker on Dsl.

I am choosing removal over deprecating or keeping them. If another file in bilibili.app.dynamic.v2 declares the same signatures, that is a redeclaration at compile time, and a deprecation annotation would not fix it. What still needs a look is whether threePointAttention { } and .copy { } are in fact declared elsewhere in the package. If they are not, existing call sites will stop compiling, and those helpers would have to be added in their new home. A test should pin down that the package compiles and that call sites still resolve. It should also confirm that building with an empty block gives a message equal to the default instance, and that copy leaves the receiver unchanged while it overrides only the fields the block touches.